In the debugger's variables tree, an array value cannot be opened: expanding a local, field or element that holds an array shows none of its elements. Users need to see the elements the tree already knows how to page, starting at the first one shown and limited to how many are shown. The elements should keep their own expanded state and settings when the tree refreshes after a step. An empty array should not offer an expander.

Today populateChildren in BaseNode handles a value that is an ObjectReference by listing its fields. An ArrayReference never gets its elements listed, even though the node already carries firstShown and shownCount ("Of an array, the first element shown and how many are shown"). Now that the session builds a real tree from a FrameNode root, arrays need the same treatment. I add an array branch before the object branch, because an ArrayReference is also an ObjectReference and would otherwise go to the field code. In that branch I clamp the window: from is firstShown capped at length, and count is shownCount capped at what remains, never below zero. With a null tree node the method only reports whether children exist, which is length > 0.

I could make a new ArrayElementVariable on every populate, but that would lose per-element state, and FrameNode already keeps its locals in a map for the same reason. So I cache the elements by index and update each one's value and array. I also pass the old tree node, matched by info, to addChildNode so the view's state carries over. I fetch the values with getValues(from, count) and skip the call when count is zero. A test should pin down the elements shown for a debuggee array, their stability across populates, and an empty array.